The example job runner can show inlays, diagnostics and code actions from language servers, but it has no way to show find usages. I want two jobs, `usages FILE OFFSET` and `symbolUsages FILE OFFSET`. The first should print the usages that the classic find-usages handler reports for the symbol at OFFSET. The second should print what the newer symbol-based usage search reports. With both, the two paths can be compared.

Opening a file should also wait until the servers' startup progress has finished, as a user would. Some servers answer reference requests incompletely while they are still loading the project.

Today `runJob` handles jobs such as `inlays`, `diagnostics`, `codeActions` and `codeAction`, and `USAGE` lists them. Every job goes through `openEditor`. It opens the file in a text editor at the offset and blocks until `LanguageServerManager2.openFile` completes, so the file's servers have the document. Nothing in this file touches references yet.

The IDE reaches server references in two ways. One is the classic path: `UsageTargetProvider` gives the targets, a `FindUsagesHandlerFactory` creates a handler, and the handler's `processElementUsages` streams `UsageInfo`s. The other is the symbol API: a `SearchTarget` goes into `UsageSearchParameters`, and a `UsageSearcher` returns `PsiUsage`s. These paths can drift apart, so I want one job per path that share the same target lookup.

I will drive the extension classes directly rather than trigger the IDE action, which needs UI. For each target from `LanguageServerUsageTargetProvider`, I cast the `PsiElement2UsageTargetAdapter`'s element to `LanguageServerUsageTargetElement` and print it with `describe`. The `usages` job runs the factory's handler with plain `FindUsagesOptions`. The `symbolUsages` job builds a `LanguageServerSymbol` from the element's `configurationId`, the `DocumentUri` of its context file and its `targetRange`, then wraps the symbol in `LanguageServerSymbolSearchTarget`. To ask the searcher, I need a concrete `UsageSearchParameters`. A small class, `SymbolSearchParameters`, will carry the project, the target and a project search scope. I make it public so a test can reuse it. Each resulting `LanguageServerPsiUsage` gets wrapped in a `LanguageServerFakePsiElement` over its file and range, so it prints in the same format as the classic path, followed by its usage type. The casts and `!!` are deliberate: if the provider ever returns something else, the job should fail loudly.

The waiting problem is separate. A server such as a TypeScript one reports progress while it loads the project, and references asked during that window can come back incomplete. In `openEditor` I will snapshot the count of `ProgressManager.shown` before opening, then poll every 20 ms. If no new progress has begun after a second, I return. Once some has begun and none of it is running, I print each title as "(progress: …)" and return. The whole wait is capped at 30 seconds, and it returns silently if the cap is hit. Because the snapshot is taken first, progress from earlier files is ignored. A side effect is that every job using `openEditor` may now print progress lines. That is acceptable for an example runner, but any job whose output is compared exactly still needs a look.

The `usages` branch uses `continue` after the handler path, so the symbol path runs only for `symbolUsages`. Several targets, for example from several servers, are each printed in turn. A server that advertises references but never answers them should give an empty list and should not hang. That behaviour belongs to the handler, but the job will expose it.

A test should pin down that both paths report the same usages in the same order across files. For a function defined in `lib.ts` and called twice in `use.ts`, that means the definition line and then each use, with file names and line numbers. It should also cover a scripted server that answers definition but not references, and one that answers both, so the failing case is shown to degrade rather than break.